In the plugin's method-call handler, the `cloConvertSampleRate` and `namConvertCloData` branches cast `call.arguments` to a map again for every single argument they read. This is noisy and hard to scan. The maintainer wants these branches to read cleanly, with exactly the same arguments, keys and results as today.

Right now each line in those two branches does its own `(call.arguments as Map<*, *>)` before indexing by key. `namConvertCloData` repeats this five times and `cloConvertSampleRate` twice. It works, but the repetition hides which keys are read and what types they are cast to. I'll cast once into a local `arguments` in each branch and index that. The value is a plain local, so it stays scoped to its branch and nothing leaks between `when` arms. I'm not adding a shared helper or touching other branches; this is a local tidy-up.

Behaviour has to stay identical. The keys stay the same, including the lowercase `"namfile"`. The `as Long` and `as Double` casts stay as they are, and the calls to `drumEngine` and `result.success` are unchanged. The existing comment says a Dart int that fits in 32 bits arrives as Int, so a `Long` cast on such a value probably throws. That concern is separate and still needs a look. A test should check that both methods forward the same values to `drumEngine` as before, and that `namConvertCloData` still replies with `success(null)`.